The fitness request classes, such as the one holding a PendingIntent and a service callback, call helpers whose names are unclear: the status-callback interface and its binder conversion, the equals/hash/toString utilities, and the parcel-writing routines. Nobody reading writeToParcel or equals can tell what each call does without opening the helper. The helpers should have names that state their purpose, and these request classes should use them, with no change in behaviour. Readable call sites matter because these classes are copied across many similar requests and are easy to get subtly wrong.

Right now the class keeps a PendingIntent as field 1 and a callback interface typed as o00oOoo as field 2. The constructor turns the incoming IBinder into that interface through o00O00.OooO0O0 and passes it straight through without a null check. equals and hashCode use o0000O00_2.OooO00o and OooO0O0 on the PendingIntent only. toString goes through o0000O00_2.OooO0OO(this).OooO00o("pendingIntent", ...). writeToParcel calls o000.OooO0O0_2 methods to open a header, write the parcelable at field 1, write the binder at field 2 (null when the interface is null), and close the header. The logic is fine. The problem is that none of these names say what they do.

I plan to rename by role rather than wrap the old helpers. The interface becomes StatusCallback, and its binder-to-interface factory becomes StatusCallbackStub.asInterface. The object helpers become ObjectUtils with equal, hash, and toStringHelper(...).add(...). The parcel routines become SafeParcelWriter with beginObjectHeader, writeParcelable, writeIBinder, and finishObjectHeader. I considered adding readable wrappers that delegate to the old names. I rejected that because it would leave two vocabularies alive. A straight rename keeps each call site a one-for-one swap, so reviewing it means checking that argument order and field numbers are untouched.

This is not local to one file. zzay, zzba, and zzao use the same pattern, and probably many more request classes do too. Every import and call site has to move together with the helper classes themselves, or nothing compiles. I also have to map each old method to the right new one: OooOo00 to writeParcelable, OooOO0 to writeIBinder, OooO00o to begin, and OooO0O0 to finish. Swapping begin and finish would not compile, since begin takes only the parcel while finish also takes the start position. zzay differs from this class: it checks for a null service before converting. I keep each class's existing construction exactly as it is. Whether asInterface copes with a null binder here still needs a look, but it is not something to change in a rename.

Tests should pin down the behaviour that must survive. A parcel round trip should give back an equal object, with the PendingIntent at field 1 and the binder at field 2. A null callback should be written as a null binder. Two requests with the same PendingIntent but different services should compare equal and hash alike. toString should still print the "pendingIntent" label.